Two screens act wrongly today. On the login screen, deleting a saved account from the account-switch popup only works for the account currently typed in the account field. Tapping delete on any other saved account and confirming does nothing, so that account stays stored. On the switch-account screen, if the cached channel list holds the same entry twice, tapping a row can start the wrong channel, because the list on screen drops repeats. Any saved account should be deletable, and tapping a switch row should always open the channel that row shows.

In `LoginActivity`'s delete handler the whole removal sits inside a check that the typed account equals `list.get(position).getAccount()`. That check wraps `UserManager.removeCurrentUser`, the `list.remove(position)` and the write of `current_password_user_list` through `SPUtils`, and also the refill of the fields from `list.get(0)`. So deleting any entry other than the typed one is silently dropped. The check only makes sense for the refill. I will capture the entry's account first, always remove and persist, and then test the typed text against that captured account to decide whether to refill. The account has to be read before the remove, because afterwards `position` points at a different entry.

In `SwitchActivity`, `onItemClicked` reads `ThiredTools.getInstance().getDetails().get(position)`. `initView` loads the same details into a local `mDteilas`, which probably feeds the adapter. The screen evidently shows the list with repeats dropped. If the cache repeats an entry, adapter positions after the repeat no longer line up with indices in the raw cache, and the click resolves to the neighbouring channel. The fix is to keep the list the screen was built from in a field and index into that on click. I still need to check where the de-duplication happens in the `initView` path. The click lookup must read the same list the adapter shows, not a fresh fetch that may differ. Re-deduplicating inside the click handler would copy logic and could drift, so I prefer storing the list.

Edge cases on the login side: the typed account might be the one deleted, and the list might become empty. The existing `list.size() > 0` branch still handles both, and now it runs only after the removal. The early return on an empty list stays. On the switch side, `initView` may reload when the cache is empty. The field must be assigned before that branch, so clicks index the same object the adapter received.

The test helpers need care. The `row` helper finds a row by the channel's index in the cache. It should now use the index in a de-duplicated copy, kept in insertion order, to match what the screen shows. The bind test's check that the migration-code row is hidden used that helper. The bind list hides that row at zero height, so its view holder may be missing. That assertion should look the holder up directly and accept either null or a view that is not shown.

Two new tests. The first saves two accounts, logs out, and opens login with the second one typed. It opens the switch popup and confirms delete on the first entry. It expects one stored account, the remaining one, with the field unchanged. The second registers, then puts the first cached channel again at index 1. It opens the switch screen, waits for the progress dialog, taps the "code" row and confirms. It expects the inheritance-code dialog, which proves the tap reached the tapped channel and not a shifted one.